The one-tap login callback still relies on the old Gson holder in package a5 and the old x9 privacy dialog and agreement event. The rest of the login and VIP screens now use the shared Gson factory, the app.dialog agreement event and the common privacy dialog. This callback should move to them as well, so that every privacy prompt is the same dialog, behaves the same way and is configured in one place.

Today LoginCallback logs the checkbox and login-click params through GsonHolder.getSingletonGson(). When the SDK reports that authorization still needs consent, onAuthLoginListener builds a PrivacyDialog2 and attaches SecondPrivacyConfirmListener.INSTANCE. That listener now implements PrivacyDialog.OnConfirmListener, not PrivacyDialog2.PrivacyConfirmListener. With the old dialog type, the setListener call probably no longer compiles, or at least it is wired to a different dialog from the one LoginPhoneActivitys and VipActivity show. So the fix is to swap the imports: GsonFactory from com.hjq.gson.factory, AgreementEvent from app.dialog, and PrivacyDialog from the dialogs package. I construct PrivacyDialog the same way, with a context, and keep the logging calls as they are except that they call GsonFactory instead of GsonHolder. I prefer this to keeping an adapter around PrivacyDialog2, because it keeps one dialog type and one cancel path.

Other places may still import x9 or a5 and need a look. What should be checked is that onAuthLoginListener shows the common privacy dialog. On confirm it should reach SecondPrivacyConfirmListener. On cancel it should go through AgreementDialogHelper.onCancel.